On the third tab, the "my location" page shares all its logic with the selected-city page, and it behaves like that page in the wrong places. It saves its city name and station ID under the selected city's preference keys, which mixes up the two places. Its air-quality screen is titled as though it were the selected city, when it should show the located city and district. The located place should drive its own title, its own saved station, and the station-data screen.

HomePagerssFragment holds the selected-city page, and HomePagersFragment extends it for the located page. Today the base class writes the fetched city name under "city_names" and the station ID under "stationids". When the air-quality panel is tapped, it always passes type "0" and builds the address from its private city and district fields. The subclass's onLocationChanged declares local city and district variables, so those fields are never filled. The located page therefore overwrites the selected city's stored values, and its air-quality intent carries a "null--null" address and the selected-city type.

I don't want to copy the long fetch routine into the subclass. Instead I'll have the base class read three protected settings: the key for the city name, the key for the station ID, and the air-quality type. Their defaults keep today's behaviour ("city_names", "stationids", "0"). The subclass sets "city_name", "stationid" and "1" in an instance initializer, which runs before any of the fragment's callbacks. I'll also make city and district protected so the location callback can assign them instead of shadowing them. AirQualityActivity probably already switches on type "1" to use the located address, but I should check that. The same goes for the products grid's 本站实况 entry, which should read "stationid" and "city_name".

Tests should cover three things. The located page's air-quality screen should be titled "开封市--龙亭区". The station-data screen opened from the grid should show "开封市" and hide its station selector. The selected-city page should keep storing under its old keys.